The Record class that holds a paired device's stored data uses generic field names such as title, subtitle, note, address, latitude, favorite and visible. These names do not describe what is actually stored. The MAC address sits in "title", the device type in "address", the battery level in "latitude", and flight mode in "visible". Callers need comments to explain the mismatch, and it is easy to read or write the wrong field. I want every field and accessor named after what it really holds, with stored data and behaviour unchanged, so that the DAO and UI code read correctly.

Record is a plain Serializable bean with a long recordId, six Strings, a byte array, two ints, three doubles, a float, two Dates and four booleans, each with a trivial getter and setter. The code around it shows what each slot really means. BatteryDao has to note that its BATTERYLEVEL slot takes its default from getLatitude. DeviceListFragment treats isFavorite as "user has a custom icon" and getNote as the icon file path. It calls setVisible(true) to persist flight mode and uses getSubtitle as the device name inside "_name_" placeholders. AddDeviceActivity stores the MAC in title, the default device name in subtitle, the type key in address and the pairing key in data. It also keeps a currentName that actually holds a type.

The cause is purely naming. The fields were given placeholder names that have no relation to the columns they back, and every consumer has to carry the translation in its head or in comments. I rename each field, getter and setter to its real meaning. tag becomes lastAddress, title becomes macAddress, subtitle becomes name, and note becomes customIconPath. address becomes category, imagePath becomes safeRange, data becomes pairKey, count becomes model, and type becomes sensitivity. weight and ratio become lastLatitude and lastLongitude, latitude becomes batteryLevel, and scale becomes lastAccuracy. createdDate becomes batteryLevelLastReadDate and modifiedDate becomes lastDate. enabled becomes dnd, favorite becomes customIcon, locked becomes watchdogModeBlock, and visible becomes flightModeOn. The two date setters currently take snake_case parameters, and I align those with the field names too.

One alternative the code suggests is to keep the class as is and improve the comments, as BatteryDao and AddDeviceActivity already try to do. That leaves the trap in place, because a comment cannot stop someone calling getLatitude expecting a coordinate. Another option is to add correctly named accessors that delegate to the old ones. That doubles the surface and keeps the confusion alive. A straight rename that keeps types, order and semantics is the smallest change that fixes the problem, and the compiler catches every missed caller.

The risk lies in the pairing between Record fields and database columns. Renaming must not shift which field feeds which column. In BatteryDao the defaults array, toContentValues and fromCursor all need to keep the same slot-to-field mapping: slot 0 stays batteryLevel, slot 1 batteryLevelLastReadDate, slot 2 category, and so on. When I touch those lines I can also drop the redundant (Object) casts. The comments that exist only to explain the old names should be rewritten or removed, and a few still refer to isVisible, the subtitle or the address field. Because Record is Serializable, field names are part of its serialized form. If instances are persisted or passed that way anywhere, old data would no longer map, and that still needs a look.

Beyond BatteryDao, DeviceListFragment and AddDeviceActivity, every other caller of the old accessors has to switch to the new names. In AddDeviceActivity, currentName should become currentType because it holds a type. I also need to check any reflection-based or string-based access to field names, which the compiler would not flag.

A test should pin down that the rename is behaviour-neutral. It should fill every Record field with a distinct value, run it through the DAO's conversion to content values and back from a cursor, and assert each getter returns what was set. That includes the double slots for battery level, latitude and longitude, which are easy to swap. A second check should confirm the default values array still lines up with the column order, with slot 0 coming from getBatteryLevel.